The customers tab never asks the server how many free customers an account has earned by inviting others, so the reward dialog ("恭喜你获得了N个免费客户") never appears. The dialog should be requested once, when the customers screen is created, for a logged-in user whose account is neither certified nor under review. Accepting it should lead to certification, and closing it should do nothing further.

Today CustomerListFragment builds its list, query and filter bar but never contacts the reward-count endpoint. A RewardCountHandler already exists, and the old test only reached it through reflection, so nothing in the app triggers the dialog. The fragment itself is the natural owner. The handler takes the fragment, and the dialog belongs on the customers tab. I will issue the request in onCreate and not in onCreateView, so that recreating views during tab switches does not ask again and show a second dialog. The guard is AppGlobals.loggedIn plus a cityCode that is neither "1" nor "0". In this code, "1" appears to mean certified and "0" in review, so any other value, such as "-1", should trigger the request.

The request sends mobile and password from AppGlobals.userProfile, plus a token made by RequestSigner.signParams over the same parameters. That needs FormParams.getParams to become public. The URL comes from RequestSigner.buildUrl("/appapi/rewardcount") through HttpRequester. A test should cover four cases. With no invites, no dialog appears. A certified account ("1") is not asked. After one invited registration, an uncertified account sees "1个免费客户". Confirm should switch to tag_setting and start UploadCardActivity, while the icon closes the dialog without starting anything.